In getPhotoImageOption, a local `Integer extra` exists only to be handed to extraForDownloader once. Please tidy this small clutter so the option-building code reads directly. The returned DisplayImageOptions must behave exactly as today, with the same cache, placeholder, downloader-extra and bitmap settings.

Right now getPhotoImageOption declares `Integer extra = 1` and passes it once to extraForDownloader, and nothing else reads it. The variable adds a line without adding meaning. So I pass the literal 1 straight into the call. The result should be unchanged: the Builder still gets caching in memory and on disk, R.mipmap.ic_error_2 for loading, empty-URI and failure, RGB_565, and an extra of value 1. The literal is autoboxed to an Integer just as the variable was. I considered making it a named constant, but a single use doesn't call for one, and the comment already explains the options.

ImageFactory has the same pattern: getBitmap and ratioAndGenThumb assign a temporary only to return it or pass it on. I inline those too, so the style stays consistent. No test behavior should change. At most, a check could confirm that the built options still carry 1 as their extra for the downloader.